The geo gate is only re-applied when the maintenance state changes. When a user logs in or out, the app does not check again whether it should redirect away because the app is not allowed in the user's region. The manager should be told about login state and re-apply the gate whenever that state changes, the same way it does for maintenance. The file also has to keep building now that the server environment setting and the event tracker's file-writing method have new names elsewhere in the project.

Today, when a config string arrives, the manager parses it into a JsonObject. It then reads `permissions` and `featureFlags`, sets the geo code from `geo`, sets app-allowed from `permissions.app`, and passes `featureFlags.limitAds` to setTimeout. If `featureFlags` is present, it also deserialises it into a UiConfig. The Gson and JsonObject calls use short, unclear names such as `gson.a`, `root.b`, `.c()`, `.g()` and `.f()`. I am switching them to the library's readable API: `fromJson`, `get`, `getAsString`, `getAsBoolean`, `getAsInt` and `has`. The logic stays the same: the same keys and the same conversions. It is just legible and matches the library the project builds against.

The real gap is login state. Maintenance already has a setter that re-runs redirectIfUnavailable, so I am following that pattern. I will add a `loggedIn` field and a public `setLoggedIn(boolean)` that stores the flag and then calls redirectIfUnavailable. I prefer this to having callers invoke the redirect directly, because it keeps the gate decision in one place, and callers only need to report a state change. I still need to check whether redirectIfUnavailable should take `loggedIn` into account when deciding. As written, storing the flag only matters if something reads it. Whoever handles login and logout probably needs to call the new setter, and I have to find those call sites.

There are also edge cases. setLoggedIn may be called before any config has loaded, or before initialisation. In that case redirectIfUnavailable runs with whatever app-allowed and geo values exist at that moment, and I should confirm that it does nothing harmful then. Calling it twice with the same value re-runs the redirect. That is probably fine, but it could start the redirect activity again.

Other files are moving at the same time. `ServerConfig.environment` becomes `ENVIRONMENT` in getBaseUrl, and `EventTracker.track` becomes `writeDataFile` where the limit-signup count is recorded. A test should check that setLoggedIn triggers the redirect when the app is not allowed and does not when it is allowed. It should also check that a sample config still yields the same geo code, app permission, timeout and UiConfig flags after parsing.